In the pictorial feed, a post with several photos shows broken picture slots: the photo container for the first row has its children, but some end up with no width, so images don't appear. Each photo in a multi-picture post should actually take up room on screen.

The feed test in PictorialFeedTest already checks the first row's reply count, like count, the nested reply list and the product strip. It never looks at the userphoto group. So a layout fault where the pictures are added as children but measured to zero width goes unnoticed. The likely cause is in how the row builds or sizes its picture views, probably a width taken before the parent is laid out. That code still needs a look before I fix it.

I want the test to state the visible outcome, not how the sizes get worked out. It takes the userphoto ViewGroup from row 0 and asserts it has more than one child, so the seed data really covers the multi-picture case. It then asserts that every child has a width greater than 0. The product and reply checks stay as they are.